The logged-in setup in LuvActivity fills each dependency by hand. It reaches into the internal provider fields of the user, application and activity components, casts each value, and null-checks the image loader itself. Every new or renamed dependency means editing this block and the matching blocks in the other activities, such as BrowseActivity, NewsfeedAlertsActivity and ConversationsActivity. It also sets ads privacy twice. The activity should get its dependencies from its component in one step, and it should build on the current base-class and bundle-helper APIs. Launch and page-selection behaviour must stay as it is.

Today, when `isLoggedIn()` is true, `onCreate` casts `activityUserLocalComponent()` to `ActivityUserComponent`. It then walks its `applicationComponent` and `userComponent` fields and calls one `ActivityInjector.inject…` method per field, each with a cast `provider.get()`. The image loader is built by calling `ImagesModule.provideImageLoader` directly and checked with `Preconditions.checkNotNullFromProvides`. Ads privacy is set through both `injectAdsPrivacy` and `injectTaggedAdsPrivacy`, from the same provider. All of this runs before `super.onCreate`, so the base class starts with the fields filled. The logged-out path injects nothing.

The cause of the trouble is that the activity depends on the inner wiring of the components: field names, provider names and which graph owns each binding. The other activities repeat the same block with slightly different names, such as `imageLoaderDependencyProvider`, `imagesDependency` and `imagesModule`. Their component imports also come from differently named packages. Any change to a binding means editing several copies by hand, and a missed setter fails quietly.

The code already points at the fix. Each block starts by fetching `activityUserLocalComponent()`, so I replace the whole block with `activityUserLocalComponent().inject(this)`. That lets the component's own members-injection fill every field, including the image loader and its null check. I keep the call inside `isLoggedIn()` and before `super.onCreate`, so the timing and the logged-out behaviour stay the same.

I considered a narrower cleanup instead, such as a shared helper that keeps calling the `ActivityInjector` setters. I rejected it because the helper would still need the concrete component fields, which are exactly what drifts between files. The casts, the `dagger.internal.Preconditions` import and the `graph.*` component imports then become unused, so I drop them.

Two smaller updates go along with this. First, I add a no-arg constructor that passes `TAG` to `super`. I expect `TaggedAuthActivity` now takes the tag that way, but I still need to confirm that its constructor signature matches. Second, the page-name lookup moves from `BundleUtils.getString` to `BundleUtils.getStringOrDefault`, still with a `null` default. I need to check that the new helper returns `null` both when the extras bundle is null and when the key is missing. The fragment relies on `arg_page_name` being null when the extra was absent.

Some things still need a look. Whatever `activityUserLocalComponent()` returns must declare `inject(LuvActivity)`, or an overload that covers it; otherwise the call will not compile. I also need to check that every field the manual block set has a binding the component can reach. That includes the caspr adapter, the experiments and analytics managers, the image loader, VIP sync, the contract facade and registry, ad IDs, the FCM token manager, the ads manager and the TMG events tracker. The other activities need the same edit, and the packages holding their component classes should be checked afterwards.

For tests, I want to pin down four things. Launching while logged in leaves the injected fields non-null before the base `onCreate` uses them. Launching while logged out injects nothing and does not crash. A fresh launch adds the page fragment with `arg_page_name` set from `EXTRA_PAGE_NAME`, or null without the extra. A recreation with saved state does not add a second fragment.